The catalog sync on MainActivity has two gaps. First, the progress timer that drives the progress bar seems to keep running after the sync finishes, even once the bar is hidden, so it keeps doing needless work. Second, when a playlist download fails, the user should see the sync error message, and the next time the app starts it should try to fetch the catalog again rather than treating the failed version as done. The sync test should cover both cases.

The sync test already checks that after a full start the ViewPager has its three tabs, that the third is "Favoritos", and that the progress bar is GONE. But GONE only means hidden. If the timer that advances the bar is never cancelled, it keeps ticking in the background. I want the test to read the bar's progress, sleep a little over a second, idle the scheduler through Catalogo.idle(), and assert that the progress has not changed. This needs the field typed as ProgressBar so I can call getProgress. The app code probably has to cancel the timer wherever the sync ends, on both the success path and the error path.

The failure case is the riskier one. If the stored update version is written before the playlists load, a failed m3u leaves the app thinking it is up to date and never retries. I'll raise versaoAtualizacao from 2 to 3 in the served JSON and point filmes.m3u at a name the server does not have. Then I assert that the latest toast is the erro_sinc string. After that I restore the playlist name, start again, and check the total request count, which should go from 7 to 13. That number depends on how many requests each start makes, so I need to confirm it against what the sync actually fetches. The fix is probably to persist the version only after every playlist succeeds.

Changes to other tests, for notification sound and activity recreation, come along at the same time, but they are separate from this sync behaviour.